The Estimative Index screen no longer builds against the shared calculator state. It still reads dosing values under names that state no longer uses, and it reads the ads switch and the saved tank's capacity through members that don't match the other screens. The screen needs to use the current names so the project compiles again. Resetting to defaults, saving the dosing setup and loading a tank's capacity should all behave as before. Values users already stored in SharedPreferences have to keep loading, so nobody loses their dosing setup.

Right now this fragment talks to three shared pieces. AquariumState tells it whether to load the ad or set the view to GONE. AppInitializer is the singleton that holds the EI inputs and outputs. The Realm Tank model supplies the capacity of the selected aquarium. The fragment refers to adsDisabled, to macroDose, microDose, macroDoseCount, microDoseCount and microGrams, and to Tank.getCapacity(). AppInitializer now declares singleDoseMacro, singleDoseMicro, doseNumberMacro, doseNumberMicro and microFertilizerGrams, and the old names are gone from it. So the fragment cannot compile. The same is probably true of its AquariumState and Tank references.

The cause is that these members were renamed, and this caller was never brought along. I have two options. I could add the old names back to AppInitializer as aliases, or I could move the callers onto the new names. Aliases would leave two fields meaning the same thing. Since these are plain public fields and not accessors, each alias would be a separate float that drifts out of sync. I'll rename at the call sites instead. The mixer fragment already reads doseNumberMacro, singleDoseMacro and friends, and TaskGroupsFragment checks flagAM. So matching them keeps every screen on one vocabulary. For the tank I'll call getCapacityLiters(). I still need to confirm that the Tank model exposes exactly that and that it returns a type assignable to currentTankCapacity, because that value is then copied into the int tankCapacity.

I am not changing the SharedPreferences keys. "EIC_Dawka_Macro", "EIC_Dawka_Micro", "EIC_IloscDawek_Macro", "EIC_IloscDawek_Micro" and "EIC_Mieszanie_Gram_Mikro" stay exactly as they are. Only the field each value is taken from changes. That means values already on users' devices keep mapping onto the right quantities. The load path elsewhere in this fragment, or in whatever reads these keys back, needs a look so it assigns into the renamed fields too. Otherwise a saved dose would be written correctly but restored into nothing.

The reset-to-defaults branch should keep the same numbers. Weekly change stays at 50, water grams at 500, single doses at 10, dose counts at 3 and micro fertiliser at 100 grams. It then calls saveDefaultDosing() before recalculating, as the existing comment explains. The ad branch keeps its shape: the ad loads only when the flag is false, and otherwise the view goes GONE. Just the field it reads changes.

Other places that still use the old AppInitializer names, such as other EI screens or helpers, will break the same way. I should search the project for macroDose, microDose, macroDoseCount, microDoseCount, microGrams, adsDisabled and getCapacity( and update them together. If I don't, the build just fails one file later.

A test should pin down two things. First, after the defaults reset, the preferences hold 10 under the two dose keys, 3 under the two count keys and 100 under "EIC_Mieszanie_Gram_Mikro". Second, saving the dosing setup writes the current singleDoseMacro, singleDoseMicro, doseNumberMacro, doseNumberMicro and microFertilizerGrams values under those same keys. Loading a saved tank should set both AquariumState's currentTankCapacity and AppInitializer's tankCapacity to the tank's capacity in liters.